Validators in the hr-hom-opplugin module call ResManager.loadKDString with an explicit empty `new Object[0]` as the trailing argument. The extra argument adds clutter and buys nothing. The calls should use the plain three-argument form, and the error messages users see must stay exactly the same.

In ApprovePassValidator, when isCanOperate reports the onboarding bill as finished, the code adds a fatal error to dataEntities[0]. The message text comes from ResManager.loadKDString with the text, the key "ApprovePassValidator_0", the project "hr-hom-opplugin" and an empty Object array. That empty array carries no format arguments, so it is noise. It probably lands in a varargs parameter, which means the three-argument call should resolve to the same method with an empty array. I still need to check the ResManager signature to confirm there is no separate overload with different behaviour. I keep the key, project and Chinese text as they are so the resource lookup does not move.

The same pattern appears in the other validators, including the SubmitValidator classes, WelcomeLetterSaveValidator, OnbrdGuideConfigSaveValidator and OnbrdPlaceValidator, and I clean those up together. A test should confirm that the fatal message text for a finished onboarding is unchanged and still attaches only to the first entity.